Tidy up the UC online payment plugin's pay path. Values pulled from the payment info map are cast to String even though they already are Strings. Inside the class, the static context is reached through the class name. Both are noise and raise warnings. Behavior must stay the same.

In the pay routine I read price, notifyUri and extra out of curInfo. Each is null-checked and then explicitly cast with (String). Because the casts compile cleanly and the values are assigned to String local variables, curInfo is probably typed to hold String values. That makes the casts redundant, and IDEs flag them as unnecessary. Dropping them changes nothing at runtime: the null checks and the empty-string defaults stay as they are. Before I rely on this, I still need to confirm the map's declared value type.

The duplicate-click branch builds its Toast with IAPOnlineUC.mContext. The same method already calls pay with the bare mContext, so qualifying it here is inconsistent. I'll use the plain static field name. The message, the duration, the log and the payResult(1, ...) call all stay untouched. This is purely cosmetic, so no new test is needed. A compile plus a quick manual pay and a repeat tap within the guard window should show the same parameters sent and the same Toast.